The USM error handling compares SNMP decoding error codes against bare numbers such as 1001, 1002 and 1006, spread across several classes. Readers cannot tell which failure each number means, and the copies can drift apart. The codes should be referred to by meaningful names in one agreed place.

In SnmpUsmDiscovery, the handling of an errored message reads getErrorCode() and branches on 1001 and 1002. On 1001 it increments the unknown-user-names counter and adds a USM_STATS_UNKNOWN_USER_NAMES varbind. On 1002 it adds a USM_STATS_WRONG_DIGESTS varbind. The packet handler uses the same literals, plus 1003, 1004, 1006 and 1007, and the crypto code uses 1006. The meaning of each number lives only in comments or in the counter it triggers. SnmpDecodingException is what carries these codes, so it is the natural home for named constants such as UNKNOWN_USER and AUTHENTICATION_FAILED. An enum would force changes to getErrorCode() and to every constructor call, so plain int constants are the lighter choice.

The constants must keep exactly the same values, or behaviour changes. Every place that throws or compares these codes needs the same replacement, and any remaining literals probably still need a search. A test should pin each constant's value and check that the unknown-user and wrong-digest paths still produce the right varbinds.